The feedback list screen still gets its views through the Kotlin Android Extensions synthetic imports, which are deprecated and block moving the build to current Kotlin and Gradle tooling. Other fragments in the app are being moved off synthetics at the same time. This screen should reach its header, rating views, empty view, review list, swipe-to-refresh and "write feedback" button without the synthetic plugin. It should behave exactly as it does now: same drawable on the button, same refresh colours and listener, and the same empty-screen message naming the manufacturer and part number.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_feedback_list.*` and uses its view IDs as if they were properties: `rcclrVwTalks`, `writeFeedbackBtn`, `srlFeedbackList`, `feedbackListEv` and the rating views (`feedbackMv`, `feedbackRsv`, `feedbackStatVw`, `markCountTxtVw`, and others). The plugin produces those properties from the layout. Once the plugin goes, every one of these references stops compiling. So I need a replacement that keeps the call sites almost unchanged.

I'll write one file-private extension property on `Fragment` per view. Each one resolves with `requireView().requireViewById(R.id.…)` and has an explicit type: `ConstraintLayout`, `TextView`, `EmptyView`, `MarkView`, `RatingStarView`, `RatingStatsView`, `RecyclerView`, `SwipeRefreshLayout`, `Button`. Those types need their imports. The same pattern is going into the club profile, logbook, chat and brand-parts fragments, so this screen should match them. I'm choosing this over view binding or cached `lateinit` fields. Binding would mean enabling it in the build and touching every call site, and cached fields would need clearing in `onDestroyView`. With the extension properties the body of the class barely changes. One cost: each access does a fresh lookup, and `requireView()` throws if the view is gone. I should check that nothing, such as a late presenter callback, touches these views after the view is destroyed. The synthetics returned null there; these will crash instead. `requireViewById` also fails loudly on a missing ID, which helps catch layout mistakes. I'd like a look at the minimum API level to confirm that call is available.

Two call sites need more than a new import. The first is `setDrawableStart(writeFeedbackBtn, R.drawable.ic_adk_edit)`. It becomes the receiver form `writeFeedbackBtn.setDrawableStart(...)`. Whether that receiver-style extension exists with that signature, and which import it needs, still needs a look. The second is `feedbackListEv.text = ...` in `showEmptyScreen`. It becomes an explicit `setText(...)` call. `EmptyView` probably has a setter but no matching getter, so Kotlin does not expose a synthetic `text` property on it. Calling the method directly avoids relying on that.

`feedbackListNsv` is used in `showEmptyScreen`, and there may be other views used elsewhere in the file. Each view reference has to resolve some other way once the synthetic import is gone, so I'll go through the whole class for any ID I haven't covered. The types must match the layout XML exactly, or the cast fails at runtime.

For testing, a fragment or UI test should open the screen and check a few things. The list gets its non-scrolling layout manager. The write button shows the edit drawable at its start. Pulling to refresh calls `onScreenRefresh`. `showEmptyScreen` hides the scroll container, shows the empty view, and sets the formatted text with both the manufacturer name and the part number. A build check is also worth having, to confirm no synthetic import is left and the module compiles without the plugin.